Drawing elements still hold their fill as the concrete FillFormat type, while the readers, theme lookups and other fill holders are moving to a broader fill type. Drawing elements should store, expose and copy fills in that same type, so any parsed fill can be attached and cloned without casts.

Today DrawingElement keeps a private FillFormat field behind getFill and setFill. Its memberwise clone replaces the fill with fill.copy() when it is non-null. The same retyping to FormatSource is happening in PropertyHolder2, IndexedFill, RunProperties, ColorContext and FillReference. DrawingElementReader's readFillExt and readFillChoice now return FormatSource as well. So DrawingElement has to take that type too, or the reader's result cannot be passed to setFill without a downcast. I change only the field, the getter, the setter and the local in the clone method. Putting a cast at each call site would just hide the mismatch.

The clone path depends on FormatSource offering a copy() method that returns FormatSource. IndexedFill now calls copy() where it used to call deepClone(), which suggests this holds, but I still need to confirm it. A null fill is still skipped during cloning. The unused local named clone in that block stays as it is. A test should check that cloning a DrawingElement gives a fill instance that is not the original, that a null fill stays null, and that setFill followed by getFill returns the same object.